In the loan screen's first-repayment date picker, the local that holds the picker's starting year-month is named as if it held only a year. That misleads anyone reading or maintaining the code. The name should say that it holds a full date.

In the click handler, the year and month are read from the text of tv_first_repayment_time by splitting on "-". They are then combined with day 1 through DateEntity.target(year, month, 1). The result is passed to wheelLayout.setDefaultValue. The variable is called defaultYear, but it is a whole DateEntity carrying year, month and day. The picker is also set to year-month mode with setDateMode(1). The name invites a reader to think only the year is preset, which is wrong. Renaming it to defaultDate makes the intent match the value.

This is a pure local rename inside one block. The only other use is the setDefaultValue call, so the two references must change together and behaviour stays identical. I keep the separate local rather than inlining the target call into setDefaultValue, because the named value keeps the setup readable. Nothing new needs testing. A quick check that the picker still opens on the parsed year and month is enough.